The login and forgot-password screens each carry their own copy of the same password-format pattern. The reset screen is meant to follow the login screen's rule, but nothing ties the two together, so an edit to one could silently diverge from the other. I want one shared definition of the rule.

Today the login activity builds a local `pwdRegex` inside its validation branch. It has a comment saying at least one letter and one digit are needed, with 6 to 18 characters in total. `XbForgetActivity.checkPwd` inlines the identical literal, even though its doc comment says it uses the login screen's password rule. I plan to hoist the pattern into a package-private static final field on `XbLoginActivity`, move the comment onto it, and have both call sites reference it. The login screen already owns the rule by that doc comment's own wording, and the two activities appear to share a package. That makes this smaller than adding a new utility class, and I see no reason to widen visibility to public.

Behaviour must stay identical. `Pattern.matches` anchors the whole input, and both lookaheads plus the `.{6,18}` bound remain as they are. A test on `checkPwd` should accept something like "abc123" and reject digits-only, letters-only, five-character and nineteen-character inputs. The toast text is untouched. It mentions 8 as the lower bound while the pattern allows 6, and that mismatch still needs a look on its own.